The sorted-set synchronized multimap still exposes its set-returning get and removeAll lookups under the unclear names x and y. Its parent set multimap is moving to descriptive names. These overrides need matching readable names so they keep lining up with the parent and the hierarchy stays consistent.

Today SynchronizedSortedSetMultimap extends jq and has two @Override methods, x(Object) and y(Object). Both return Set, log a "Shaking error" through Log.e, and throw a RuntimeException naming get(java.lang.Object) and removeAll(java.lang.Object). jq is being reworked. Its set-typed x(K) and y(Object) become get(K) and removeAll(Object). Its Collection-returning get and removeAll overrides become getObject(Object) and removeAllObject(Object). Once that happens, my x and y no longer have anything to override, and their @Override annotations will probably fail to compile. So I rename them to getObject and removeAllObject. They keep the Set return type, which narrows jq's Collection and is allowed as a covariant return. The same naming is going into the unmodifiable sorted-set multimap and AbstractSortedSetMultimap, so all three classes follow one scheme.

The bodies stay exactly as they are: same log tag, same message text, and the throw happens for any key, including null. Any callers of the old x and y still need checking. A test should confirm the class compiles with the @Override annotations in place, and that calling each renamed method throws a RuntimeException whose message is unchanged.